A checkbox field put in a Bundle and restored from saved state does not come back as the same kind of field. It loses its type, so a ticked consent box may not read back ticked. Restored checkbox fields should keep their type, id and checked state.

Today FieldCheckBox2 declares a static CREATOR typed as Parcelable.Creator<FieldCheckBox>, and createFromParcel builds a FieldCheckBox. The comment above it says Field.CREATOR, through getConcreteClass, is the path that builds FieldCheckBox2 for CHECKBOX. But a Bundle unparcels with the CREATOR of the concrete class that was written, not the base Field's. So a FieldCheckBox2 written to a Bundle is read back by this creator as a FieldCheckBox. That object is not an instance of FieldCheckBox2, and its isChecked value may be lost. I am not relying on the Field.CREATOR route. The fix is to make the class's own creator build and return FieldCheckBox2 through its Parcel constructor, and to drop the misleading comment.

I still need to confirm that FieldCheckBox2(Parcel) exists and reads fields in the same order writeToParcel writes them. I will pin this down with a test: Gson-deserialize a checked box with id "7", write it through a Bundle and Parcel, and read it back. The test asserts the result is a FieldCheckBox2, that isChecked() is true, and that the id is "7".